The settings scaffold no longer fits the state and action classes it uses. The AI icon state now exposes its on/off flag under a new name, which the throttling screen already reads. The general toggle action has been taken over by the battery screen and now expects a battery view model. The settings view model's theme list has a new type. As a result, the scaffold's theme picker, its saveable toggle and its throttling section are out of step with their types. The settings screen should compile and behave exactly as before: same theme selection, same toggle behaviour, and the same show and enable rules driven by the AI flag.

The scaffold's composable body gets `viewModel.themes` from `SettingsViewModel` as a `ThemeList` and reads the selected theme index next to it. For the toggle it remembers a value factory, `StateFactory(28)`, with no keys, so it is made once and reused while the slot holds it. It then remembers `ToggleAction(toggleState, 13)`, which is rebuilt only when `t4i9G2tc(toggleState)` reports a change or the slot is empty. In the throttling section it reads `iconState.isActive` three times. The first read drives the inactive-content `AnimatedVisibility` through `!active`. The second feeds the button-enabled computation with the `ThrottleController`. The third is the details `AnimatedVisibility`.

Several of those names now point somewhere else. `ToggleAction` has become battery-specific: its constructor takes a `BatteryViewModel`, a `CoroutineHandler` and a kind, and its kind-0 branch flips `toggled` on that view model. A two-argument call passing a settings toggle state no longer fits it. `AiIconState` exposes the flag as `isAiEnabled`, and `ThrottlingContent` already reads `state.isAiEnabled`. The `themes` field is probably typed as `EntryList` now. So the scaffold has to follow all three.

For the toggle I could add a second constructor to `ToggleAction` that takes the settings state. I won't. Its `kind` switch would then mix battery work, like launching `ToggleSyncTask` on the view-model scope and the haptic short press, with unrelated settings behaviour, and the field type could not be both. It is cleaner to give the saveable toggle its own pair of classes: one for the remembered initial-state factory and one for the action. I'll call them `SaveableToggleInit` and `SaveableToggleAction` and keep the same kind arguments, 28 and 13, so each class dispatches to the same branch as before. The remember structure stays as it is. The factory has no keys and is created once. The action is still keyed on `toggleState`.

The throttling reads are a plain rename from `isActive` to `isAiEnabled`, but the read points matter. The comment says visibility is read separately for each use, so each reflects the state at its own read. I'll keep three separate reads rather than reuse `active` everywhere. The inactive content still uses the negation. The button is still enabled only when the flag is set and the controller is not busy. The details block still shows on the flag itself. The `visibilityFlags2` value and the trailing 30 passed to `AnimatedVisibility` stay as they are.

Elsewhere, `AiIconState` has to carry `isAiEnabled`, and any other reader of `isActive` or `enabled` needs a look. The two new toggle classes must handle kinds 28 and 13 the way the old factory and action did for this screen. Whoever builds `themes` must produce an `EntryList`, and the theme picker code further down in this block should still accept it; that needs checking. The `ToggleAction` callers on the battery screen are a separate matter.

A test should pin down four things. Activating the saveable toggle changes the remembered toggle state, and recomposition without a state change does not recreate the action. With the AI flag off, the inactive content is visible, the details are hidden and the button is disabled. With the flag on, the details show, and the button is enabled only while the controller is idle. The theme picker shows the entries from `themes`, with the one at the selected index chosen.